When a "part" scope lists a table name that does not exist, generation does not go cleanly past it to the remaining listed tables. A missing name should be reported with a short message and skipped, so that a typo does not stop the other tables from being generated.

Right now the per-table generation in DataFilesGen asks ModelFactory.getSingleTableMetaData for the named table. It passes the result straight to Debug.display and then to gen.genModel and the bean generator. When the name matches nothing, the lookup probably returns null. Nothing checks for that, so the run most likely fails inside display or the generators before it reaches later names in the scope list. The simplest fix sits at that point. If the TableModel is null, I print "no table " plus the name and return, so the caller's loop moves on to the next name. I'd rather skip the table than abort the run, because one bad entry in a space-separated list shouldn't lose the good ones. I'll also note the skip in the existing comment.

The test for the "part" scope should put a bogus name between two real ones, g_uq no_such g_log. It should assert that the output holds g_uq, then "no table no_such", then g_log, in that order. It should also check that the model and bean directories hold exactly the two real tables' files, with nothing written for no_such.